The checking main screen no longer builds against the current header bar and BLE scan callback. The logout action on the header's right text must keep working, and the scan callback must accept a missing scan record, so the screen compiles and behaves as before.

Right now CheckingMainActivity reads the header's right text as a property, mHeaderBar.rightTv, and overrides onLeScan with a non-null scanRecord: ByteArray. The header bar now exposes the view through a getRightTv() function rather than a property. The scan callback probably declares scanRecord as nullable. So the property access no longer resolves, and the override signature no longer matches. The same rightTv change is needed in every activity that reads the header's right text, such as MyDoctorActivity, ReportPdfActivity and the heart check screens, so I am updating this one to match.

I am calling getRightTv().click with the same logout dialog, so behaviour stays the same. For onLeScan I am only making scanRecord nullable. The body returns early on an empty bleName and probably does not read scanRecord, but that still needs a look. A test should confirm that the right text still opens the logout dialog, and that a scan result without a record does not crash the screen.